The `setContentChangeTypes` methods in AccessibilityEventCompat, both the public one and the one in its KITKAT helper, take a parameter named just `i`. That name says nothing about what the value is. Give it a descriptive name so callers and readers see that it carries content change types, with no change in behavior.

Right now the public static `setContentChangeTypes` checks that `Build.VERSION.SDK_INT` is at least KITKAT. If so, it hands the event and an int named `i` to `Api19Impl.setContentChangeTypes`, which calls `accessibilityEvent.setContentChangeTypes(i)`. On older versions it does nothing. The logic is fine. The only problem is that `i` hides the meaning of the argument in IDE hints and generated docs, while the getter beside it clearly deals in content change types.

I will rename the parameter to `changeTypes` in both the public method and the `Api19Impl` helper, and update the uses in each method body. That keeps the two signatures matching, so the forwarding call reads naturally. Parameter names are not part of a Java method's binary signature, so callers compile and link as before. The version guard and the no-op on older platforms stay the same. No new tests are needed, because behavior does not change.